The media adapters have a private helper named `detSelect` that unselects an item. The name reads like a typo and hides what the method does. Rename it to a clear "deselect" name in both the list and grid adapters so the selection code is easier to read and maintain. Behaviour must not change.

In `MediaInfoAdapter`, the click handler checks whether `selectedItems` already contains the tapped `MediaInfo`. If it does, it calls `detSelect(info, holder)`. If not, it calls `addSelect`. `detSelect` removes the item from `selectedItems`, calls `updateCheckState(holder, false)`, and reports the new count through `listener.onSelectionChanged`. `MediaGridAdapter` has a private method with the same name and the same job. It takes an `ImageViewHolder` and also calls `notifyDataSetChanged` when the selection count drops to `maxCount - 1`. The name `detSelect` is unclear next to `addSelect`, and "deselect" says exactly what the method does.

The method is private, so renaming it in place and updating the one call site in each adapter is enough. No wrapper or alias is needed. I rename both adapters together so they stay consistent. The bodies stay the same, so I don't need a behavioural test. The existing selection and deselection flows only need to compile and behave as before, including the grid's unmasking refresh at `maxCount - 1`.